The Live TV channel screen's start-channel loader exists twice and the copies behave differently. One waits 1.2 s and asks the view model for the start channel; the other picks a recent channel inline with no wait. There should be one behaviour, covered by a test.

Today HomeDataLoader holds a private loadChannelStart written against ChannelPlayerModel. It bails out if loading already started, the list is empty or the overlay is ready. Otherwise it marks itself started, waits 1200 ms and, only when resolveStartChannel(true) returns something, sets the selection and the channel list. RecentChannelSelector runs the same guard but then matches vm.recentChannels against the list directly, with no delay. I am moving loadChannelStart into RecentChannelSelector, typed for IptvChannelViewModel, and having invoke delegate to it. I am also giving the view model a resolveStartChannel that returns the first recent channel its channel list holds, so the matching lives in one place. HomeDataLoader's copy then goes away.

Some edge cases need care. A null start leaves the selection and the overlay list untouched. Because the started flag is set before the delay, a repeat run returns early. After the change the overlay receives model.channels.value, not the passed state's value, so the two must agree. The fromRecents argument goes unused, which is unclear but harmless. A test should select a category, run the selector and assert that the played channel is selected and that the overlay holds vm.channels.value.